The mall information preview screen lacks two behaviours. Its confirm bar should return RESULT_OK to the screen that opened it and close. If the bundled preview page fails to load, the store's information page from the server should appear instead of an error.

The preview activity needs a toolbar click handler and a WebViewClient, and the rest of the activity probably already expects them. The confirm handler is simple: call setResult(RESULT_OK) on the activity, then finish(). I keep it as a small static nested class holding the activity, the same shape as the listeners and clients in the other screens I am touching. The preview itself is meant to load a page from file:///android_asset/ first. When that fails, onReceivedError should load the older host's yaodian.php with mod=store_preview and the store id.

I apply the fallback only when failingUrl starts with the asset prefix. If the remote page also fails, it is not reloaded, so there is no endless loop. A null failingUrl is ignored. A null storeId becomes an empty string before Uri.encode. The client constructor takes the activity to match how it is probably built, but only the store id is needed. Tests should check three things. The confirm click sets RESULT_OK and finishes. An asset error loads the fallback URL with the encoded id. An error on any other URL loads nothing.